The OptionsBinding class for the single-choice dialog uses generic field names: titleView, radioGroup, descriptionView. These do not match the views they hold. The scroll view is passed to the constructor and then dropped. Callers should be able to reach every view, including the scroll view, under names that match the layout ids.

Right now OptionsBinding takes the root ConstraintLayout, two TextViews, a RadioGroup and a NestedScrollView, but keeps only four of them. The scroll view arrives as a parameter called "view" and is never stored. The two TextViews are named titleView and descriptionView, and that naming probably leaves it unclear which one is the OK text and which is the title. Since both parameters are TextViews, a swapped argument compiles quietly and binds the wrong view. I want the fields and parameters named after the ids in dialog_single_choice: ok, rgChoices, scrollView and title. I also want scrollView kept as a final field so callers can scroll the list.

I'm keeping the parameter order the same: rootView, then the first TextView, the RadioGroup, the NestedScrollView and the last TextView. Existing constructor calls then stay valid as long as the first TextView really is the OK text and the last is the title. That mapping still needs a check at the call sites and against the layout. Any code that reads titleView, radioGroup or descriptionView has to move to the new names, and I still need to find those uses. A test should inflate the layout and assert that ok, title, rgChoices and scrollView each point at the view with the matching id.